In the map install screen, the button that appears once a map has finished installing is held in a field called `imageViewInstalledBut`, both in the activity and in its `InstallMapHandler`. The name suggests an image view, but the button is a `Button`, and its job is to let the player start the game with the new map. Anyone reading the install flow is misled about what this control is and does. The field and the matching handler constructor parameter should carry a name that says what the button does. Behaviour must stay exactly the same.

Today `MapInstallActivity` looks up the view with id `installed_started` and stores it in `imageViewInstalledBut`, which is declared as a `Button`. Before the install thread starts, it hides this button with `View.GONE`. It then passes the button into the `InstallMapHandler` constructor. The handler keeps its own field with the same misleading name, and when installation completes it shows the button again with `View.VISIBLE`, next to `textViewInstalled`. So the name says "image view" while the type and purpose are a start-game button. That is a leftover mismatch, not a fault in behaviour.

I'll rename the identifier to `startGameButton` everywhere it appears. That covers the activity field, the assignment in `onCreate`, the visibility reset before installing, the handler field, the constructor parameter, the constructor's assignment, and the visibility change in `handleMessage`. I keep the layout id `installed_started` as it is. Renaming the id would also mean editing the layout XML, and possibly other places that refer to it, for no gain in readability inside this class. The types, the constructor's argument order and every visibility value stay the same, so this is purely a naming change.

Both classes should change together. `InstallMapHandler` is a nested class in the same file, but Java does not require its parameter and field names to match the activity's call. Leaving the handler on the old name would work, but it would keep the confusing name half in place. I still need to search the project for any other reference to `imageViewInstalledBut`, such as other methods further down this file or a click listener wired to this button elsewhere. A leftover reference would break the build, and the compiler will catch any I miss.

No new behaviour comes with this, so there is nothing new for a test to check. If a UI test exists, it should still confirm the same things as before. The button with id `installed_started` should be gone while installation runs and visible once the handler reports completion, together with the installed text, while the progress bar goes back to `GONE`.